Plan pages now need to answer a common "refresh the view" request, so a page can put any status sheet it shows back to rest. This detail page has no such sheet, but it still has to take part in that contract, or it stops compiling. The custom scroll view's scroll and over-scroll listener fields also have clearer names now, and this page still uses the old ones. The page should build again and behave exactly as it does today.

This page sets listeners straight on the scroll view's public fields. When the header image is not visible, it sets a no-op scroll listener so the nav bar stays fully opaque. Otherwise it sets a listener that moves the nav bar alpha with the scroll offset up to an END value worked out from the status bar height, a 48 dimension and the top padding. It also sets an over-scroll listener that reacts when clampedY is true. The scroll view class now names these fields scrollListener and overScrollListener, so I only change the names on the left of each assignment. The anonymous listener classes and what they compute stay as they are.

The page contract, or the abstract page it extends (I still need to check which one), now declares a refresh hook that pages use to reset their status sheet. This page has nothing to reset, so an empty override with a short comment saying why is the honest choice. I won't invent state to reset. I'll put it next to showEducationDialog, where the existing @Override now goes on the new method. I also need to confirm whether showEducationDialog still overrides a declared method and, if it does, keep its annotation.

Other callers of the old field names in the project still need a look, because anything still using onScrollListener or onOverScrollListener will fail to build. A test should check that calling refresh on this page does nothing and does not throw. It should also check that the nav bar alpha still follows the scroll offset when the header is visible, and stays opaque when it isn't.